The pickup decision code in the automated player hands uses bare numbers for where a card comes from: 1 means the deck, 2 means a discard, 0 means undecided. The meaning lives only in comments, and the tests compare against the raw numbers. The same kind of magic numbers appear in the animation selectors and the player-type checks. These values should be named so the decision logic reads clearly and stays in step across classes and tests. Behaviour must not change.

In the Level 3 hand, decideWhatToPickUp starts from the deck and switches whereToTakeFrom to 2 when the first discard is 2 or less, or is at most half of itself. It also switches when the second discard qualifies and is lower than the first. It falls back to 1 if the deck's average remaining value is below the smaller stored discard value. The logic is fine. The trouble is that "1" and "2" are only explained in the Javadoc and depend on the base PlayerHandAutomated using the same convention, which also uses 0 for undecided before calculateTurn's fallback.

The sentinels belong with Deck, since they describe pickup sources. I'll refer to them as Deck.fromDeck, Deck.fromDiscard and Deck.fromUndecided, which means importing AlveTix.Deck here. I'm keeping the int field rather than switching to an enum. That way TurnDetails and whatever reads whereToTakeFrom downstream keep working unchanged. Deck.fromUndecided should probably stay distinct from the other two, because the base class uses it as the "nothing chosen" check.

Every write to whereToTakeFrom and the comparison in the fallback check have to move together, or a stray literal will silently mismatch. I'll update the Javadoc so it stops naming the numbers. The same cleanup applies elsewhere. Player's redrawCards calls should use YanivGameActivity's animation names, and getPlayerType checks should use Player.human. The HandRulesTest assertion should compare turn.whereToTakeFrom against Deck.fromDiscard. That pins down that a discard-based choice still reports the discard source. Any remaining callers that compare against raw numbers still need a look.